The ProgressDialog constructor copies `this` into a local `self` alias and then reaches its own members through that alias. This adds noise and hints at a difference from direct access that does not exist. The constructor should use plain member access. Its behaviour must stay exactly the same, including the ordering constraints the comments describe.

Right now the constructor declares `final ProgressDialog self = this` and then calls getContentPane, setUndecorated, setSize, SwingUtil.setApplicationModal and ComponentFactory.centreDialog through `self`. `self` is never captured by an anonymous class or lambda, and `this` here is unambiguous. So the alias only adds indirection. Some calls already skip it, such as pack() and messageLabel. Unqualified calls and passing `this` do the same thing. The same pattern shows up in OkCancelDialog and ViewAttributeSet, and it probably makes sense to clean them up together.

The one thing to keep is the order of calls. setUndecorated has to run before pack(), because the comment says Swing rejects setUndecorated once the dialog is displayable. I'll leave every call where it is and only drop the qualifier. A test should build the dialog without an exception, confirm it is undecorated, is modal to the application, and is 100 pixels high with the content panel's preferred width.